Across the condition and tag-calculator classes, every call that fetches the option source from an allocatable is written as `(IAllocatableOptionSource) x.getAdapter(IAllocatableOptionSource.class)`. The adapter lookup already returns the requested type, so the casts are redundant. They clutter the code and probably raise "unnecessary cast" warnings that hide more useful diagnostics. I want these lookups to read cleanly and compile without those warnings, with no change in behaviour. That includes the interrupt-enable condition for the diagnostic scan group.

In this condition, registerConditionTriggers and calculateEffective each fetch the option source twice. Once is from getAllocatalbe() to read "suspendSelect" and "diagScanGrp". The other is from each child in a loop to read "EnableSGDiagEndInt". Every fetch casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. getAdapter is probably declared generically, taking a Class<T> and returning T. If so, the cast does nothing at runtime, and the compiler likely flags it as unnecessary.

The fix is simply to drop the cast and let the declared type of optionSource come from the generic return. I could instead keep the casts and suppress the warning, but that keeps the noise and hides real warnings. The same pattern appears in SalveinuseCondition, WiringBreakTHStingCondition, the ParentAllocatable* conditions, ScanGrpEnableCondition, SgScanGrpEnableCondition, SettingMasterComplexCondition and the DMAC tag calculators. I'll treat them all in one pass so the codebase is consistent, and any remaining callers should still get a look. Casts applied to other results, such as `(IDynamicItem) optTxtValue.getItem(itemId)`, are a different matter and stay as they are.

Behaviour is unchanged. The old cast never guarded against null, so if getAdapter returns null, optionSource is still null and the following getOption call fails exactly as before. The loops skip certain children with continue, and that logic is untouched. The option ids and the existing null checks on the returned IOption values stay as they are too. The best evidence is a clean build with the cast warnings gone. Beyond that, existing tests of these conditions' effective state should pass unchanged. A simple check would set "suspendSelect" and toggle "EnableSGDiagEndInt" on a child, then confirm that calculateEffective gives the same result as before.